On the BTH-1208LS over USB, setting one digital output bit with dBitOut disturbs the other outputs on the port: they get written back from what the pins read rather than what was last set. Setting the top bit also misbehaves. Other outputs should keep their latched state.

In Dio_UsbBth1208ls, dBitOut reads the current value with a CMD_DPORT query, so it reads the port pins. It then merges in the requested bit and writes the byte back. If the pins read 0 while the latch holds 0x05, the other bits come back cleared. The existing comment even says the port is read rather than the latch. The fix is to query CMD_DLATCH instead, so the other bits keep the values they were last set to. I still need to confirm that CMD_DLATCH is defined for this module. I also need to update the comment so it describes the new behaviour.

A second problem sits in dBitOutSet, which passes a signed byte to dOut. When bit 7 is set, the byte is negative. It probably widens to a negative long, which the port-value check or the device would reject or mangle. Masking with 0xFFL keeps the value between 0 and 255. Dio_Usb26xx and Dio_Usb1208fs_Plus have the same byte-to-dOut pattern, so they get the same mask. A test should stub the latch reply as 0x05, set AUXPORT bit 7, and expect 0x85 to be sent. That one case covers the latch read, but not the sign problem, since it goes through dBitOut rather than dBitOutSet.